In the disk add wizard's info page, the warnings shown when disks cannot be encapsulated or only some disks can be upgraded pass a bare literal `1` as the message severity to `getUMIMessage`. The meaning of that number is unclear, and it is fragile if the severity codes ever change. These calls should state their warning severity by its named meaning, so the dialogs stay consistent with the rest of the localized message handling.

Right now, in the branch that reports disks failing the upgrade or encapsulation check, both `getUMIMessage` calls take the literal `1` as their third argument. One is for `ENCAP_CANT_PROCEED` when `nEmptyDisksNum == 0`, and the other is for `SOME_DISKS_UPGRADE` otherwise. Both dialogs are shown with `VOptionPane.WARNING_MESSAGE`, so the intended severity is clearly a warning. The raw number hides that intent and ties the code to whatever integer the resource layer happens to use today.

I'll import `vrts.util.resource.VLocalizedResource` and pass `VLocalizedResource.WARNING` in both calls. I still need to check that this constant exists and is what `getUMIMessage` expects for warnings. If its value is 1, behaviour stays the same. If it differs, the current code has probably been tagging these UMI messages with the wrong severity. I'm only touching these two calls. Other literal severities elsewhere in the project may deserve the same treatment, but that needs a separate look. A test should confirm that both paths produce a warning-severity UMI message with the formatted `error_str` text.